In the Ares armor element, the local variable that holds the armor material is called "enuma". The name says nothing about what it holds. Anyone reading the four armor piece definitions has to look back up to learn that it is the ItemArmor.ArmorMaterial they all share. The same unclear name appears in the other armor set elements, such as the apple armor and god armor sets. I want the variable to have a clear, descriptive name in each of these sets, used the same way across them. Nothing in game behavior, stats or registry names should change.

Right now initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is registered under "ARESARMOR" with the texture prefix "greatgreekgodsmod:ares", durability factor 18, defence 5, 8, 8, 6, enchantability 27 and toughness 2.5. The result goes into a local named enuma. The helmet, chest, legs and feet suppliers each capture it and pass it to new ItemArmor with render index 0. The name is the only problem. It reads like a leftover and doesn't tell the reader that it is the set's armor material.

I'll rename it to armorMaterial. That name matches its type and its role, and it stays short for the four constructor calls. I could make it a static field or pull the material setup into a shared helper, since all three sets follow the same pattern. But that would change how and when the material gets created. The items are added as deferred suppliers, and the material registration order could matter. A rename carries no such risk. The other sets that use the same pattern get the identical rename, so the code base reads the same everywhere: ItemGA with its "GA" material and ItemAppleArmor with "APPLEARMOR".

Because it is a local captured by lambdas, it has to stay effectively final, and a rename doesn't change that. Java lambdas only need the new name to be used everywhere. If I miss one of the four suppliers, compilation fails instead of the code quietly doing the wrong thing, so the compiler acts as the check. The string "ARESARMOR" is the actual enum key and must stay as it is. The existing comments above each piece mention the procedures, not the variable, so they can stay. Those comments are about the helmet calling super.onArmorTick, ProcedureProtection, ProcedureJump and ProcedureSpeed.

There's not much to test here beyond the build. A sensible check is that all four Ares pieces, plus the apple and god armor pieces, still register with the same registry names and share a single material. The defence, toughness and enchantability values in game should come out the same as before.